Some Kotlin code reads `interruptSpringCtrl` and `isRecentsAnimRunning` on the stacked recents paged view as properties. That view only declares them as functions, so those call sites do not compile. Both property-style and call-style access should work and give the same result.

In StackPagedViewEx, `isRecentsAnimRunning()` is an open function that returns false, and `getInterruptSpringCtrl()` is abstract. Kotlin does not give property syntax to functions that are declared in Kotlin, so a caller such as the task view's check of `recentsView.interruptSpringCtrl` cannot resolve. I could turn these functions into properties, but subclasses override them and other callers, probably including Java ones, call them by name. Rewriting all of those is more churn than the gain is worth.

Instead, I am adding read-only properties whose getters just call the existing functions. A plain getter would compile to the same JVM name as the function, `getInterruptSpringCtrl` or `isRecentsAnimRunning`, and clash with it. So each getter gets a distinct `@get:JvmName` with a "Prop" suffix, the same pattern I am using for the similar members in the other classes. Because each property delegates to the overridable function, subclass overrides still take effect.

A test should check that a subclass overriding `isRecentsAnimRunning()` returns the same value through the property, and that `interruptSpringCtrl` returns the same controller instance as `getInterruptSpringCtrl()`.